In the main menu's model list, tapping a model does nothing: the options dialog for that model never appears. Separately, the download confirmation calls the image-cache and permission libraries through single-letter method names that are unclear and probably don't match those libraries' APIs. The wanted behaviour is that tapping the model the carousel is on opens its options dialog. "Download now" should ask for storage permission, then check the network and download, or show the permission-failure toast if refused. A 2D download with the skip option should clear Fresco's caches first.

The constructor of CHAllModelListFragment builds an anonymous CHBaseAdapter.OnItemClickListener, and its own comment says it is created but never registered. The instance is thrown away at once, so the onItemClick body, which should open the option dialog for the tapped model, can never run. The fix that fits is to store it in the itemClickListener field. The base class's initData and showModelGroup probably register that field on the adapter, which I still need to confirm. Wiring a separate listener onto listAdapter directly would skip the path showModelGroup takes when it swaps groups, so a tap would stop working after the first group change.

In showDownloadConfirm, the cache clear and the permission chain use opaque calls: Fresco.a().a(), and AndPermission.a(activity).a().b(...).a(...).b(...). Each Action overrides a method named a. I'm replacing these with the libraries' named API: Fresco.getImagePipeline().clearCaches(), then AndPermission.with(...).runtime().permission(...), with onGranted and onDenied callbacks, each Action overriding onAction. The logic stays the same. The cache clear still runs only when showSkip is true and is3d is false. Grant still calls checkNetworkAndDownload(is3d), and denial still shows download_failed_permission_granted. Other places that use these libraries the same way probably need the same treatment, so I'll search for them.

Tests should pin down four things. Tapping the model the carousel is centred on opens the option dialog, and it still does after showModelGroup changes groups. Granting storage permission after "download now" leads into checkNetworkAndDownload. Denying it shows the toast. The build manual fetched through performDownload still arrives and unpacks.